A scheduled task on the AACE timer thread that throws an exception is not reliably kept running. A single failing tick, for example from a transient error, can probably stop that timer from firing again, so periodic work such as timeouts or keep-alives quietly stops. A tick that throws should leave its timer scheduled, and later ticks should keep running on the usual interval.

I am adding a test to AaceManagerTest that drives TimerThread in com.belrebex.base.component.aace.handler on its own. I still need to read TimerThread's run loop to confirm how a task's exception is handled. My likely guess is that the callback is invoked with nothing around it. An exception from that call would then either end the thread or skip the rescheduling step, and the timer would die after its first failure. The fix I prefer is to catch and log the exception around each single task call, so rescheduling always happens and the other timers keep running. The alternative is to make every caller wrap its own body, but that is fragile and depends on each caller getting it right.

The test schedules a task with a 100 ms interval. It throws an IllegalStateException on the first tick only and counts every tick in an AtomicInteger. After starting the thread, it polls in 100 ms steps, at most 40 times, until the count reaches 2. It then asserts that at least two ticks ran. That pins down the key point: a throwing tick does not cancel its timer. It also keeps the test bounded if the fix is missing.